After a WeChat sign-in, an account binds a new phone with its SMS code and lands on the password screen. Submitting a matching password there does not carry the user on through the login flow, so onboarding stops partway. Setting the password should complete and move the user to the referrer-phone step.

The test for the WeChat-bound account with no phone stops once InputPassActivity opens. It checks that the phone is bound and that the token is logged in as that account. It never fills in the password fields or submits them. So nothing covers what happens after the password is submitted in this flow. That step probably hits a backend call that the fake backend, or the activity's own handling for this entry path, does not yet support. I need to look at how InputPassActivity submits for an already-logged-in account, and at how the backend session state answers the set-password request. I should fix it there rather than send this case down the registration route.

The test should go all the way through. It types the same value into et_input_pass and et_input_pass_confirm, clicks tv_input_pass_submit, settles the backend, and expects ReferrerPhoneActivity next. I'm renaming the test so its name says it sets a password, not just that it is asked for one. Mismatched confirmation is a separate case and stays out of this test.